On TV reels, the mapping from reel index to grid cell uses the display height as the row stride. That is only correct when the grid is square. On non-square layouts such as 4 by 2, symbols animate in the wrong cells. Reel i should map to cell (x, y) with a row stride equal to the display width, and that should hold wherever the mapping is used.

TVSymbolAnimator currently converts between a reel index and a Slot by dividing and taking the modulus by config.getDisplayHeight(), and reelIndex computes height * y + x. For TV reels, the reels are laid out row by row, so the stride between rows is the number of cells in a row, which is the display width. With a 3 by 3 grid, the two values coincide, which probably hid the bug. With a 4-wide, 2-high grid, reel 5 should be (1, 1), but height 2 gives (1, 2), which lies outside the grid. The fix is to use getDisplayWidth() in toSlot and in reelIndex, and to update the class doc so it says displayWidth * y + x.

The same mapping is duplicated in TVReelsController's hideSymbols and showSymbols, and TVDisplay builds its symbol grid with the same stride, so all three have to agree. Otherwise, animations, hiding and win evaluation drift apart. In TVDisplay, the width probably comes from the number of rows entries, with a floor of 1. The test should use a non-square layout, for example 4 by 2 with 8 reels and row lines, so that any mix-up between height and width changes the stops-to-wins outcome.